The article list row binding, like the other data-binding classes, routes its click through a listener class and callback method whose names are unclear and say nothing about their purpose. That makes the click path hard to read and maintain. The row should use clearly named click-callback types and methods, consistent with the rest of the bindings, while behaving exactly as before.

Today the binding implements the nested interface android.databinding.b.a.a_2.a_3. Its constructor builds clickListener as a new a_2 with this and source id 1. The click arrives in an override whose name is unclear. That method takes the sourceId and the clicked View, and calls the callback with the row index when the callback is non-null. The behaviour is fine. The problem is that none of these names explains itself.

I'll point the class at android.databinding.generated.callback.OnClickListener and its nested Listener interface. I'll also rename the override to _internalCallbackOnClick, keeping its parameters and body, and keeping source id 1. The override has to match the interface method exactly, so I still need to check that the helper class actually declares that method with this signature. The other bindings that share the interface need the same switch, or the project won't compile. That includes the bindings that call the colour helper in android.databinding.l. A test should check that the project builds and that a row click still passes the row's index to the callback.